The class that represents a live, opened connection in the connection manager is called `Connection3`. The name says nothing about what it is, and it sits next to `Connection2` and `ConnectionInfoBase`, so readers of the import tabs, the copy dialog, the comparison dialog and the import/export service have to guess how they differ. The class should get a name that describes its role as an opened connection. Every caller, and the doc comments that cross-reference it, should use the new name. Behaviour must not change. Clearer naming matters because these types are passed around widely and are easy to mix up.

Today the opened-connection type is `Connection3`. `CollectionImportTab` holds it in its `sourceConnection` and `targetConnection` fields, and it takes it in the `fromCollection` factory, the private constructor, `setSource`/`applySource` and `setTarget`/`applyTarget`. The tab's label providers build their text by calling `Connection3.databaseLabel` and `Connection3.collectionLabel`. The same type appears in `ImportExportService` signatures (`copyDocuments`, `canCopyDirectly`, `isSameCollection`, `wrapWithDatabase`), in `CsvImportTab`, in `CopyCollectionDialog.setCollections`, and in `ComparisonConfigDialog`, where it is built with `new Connection3(sourceConnection)`.

The numeric suffix is the whole problem. It tells nothing about what separates this type from `Connection2` or `ConnectionInfoBase`. I plan to rename it `OpenConnection`, because what matters is that the connection is live. The methods on `ConnectionInfoBase` already describe themselves by comparison with it: their doc comments say "as Connection3.databaseLabel", so those comments have to point at the new name too.

I'm considering whether to rename `Connection2` as well, or to fold `Connection3` into `ConnectionInfoBase`. The second option is tempting, since `ConnectionInfoBase.databaseLabel` and `collectionLabel` look like they just return the default string for the name. Merging would change behaviour and ownership, though, and I can't be sure the static helpers on the class behave the same way without reading it. Keeping this a pure rename keeps the change mechanical and easy to review. `Connection2` can be handled separately if it turns out to need it.

What has to change: the class file and its constructor, each import, field, parameter and cast, for example the `Consumer<Connection3>` cast in `CsvImportTab`. Static calls have to be renamed too. This file uses `databaseLabel` and `collectionLabel`. `CsvImportTab` uses `formatDatabase` and `formatCollection`, which suggests the class exposes more statics than this file needs, and they all keep their current names. Files I haven't opened yet probably reference the type as well, so I'll let the compiler find the rest instead of trusting a text search. A text search could miss references through reflection, or persisted class names in saved tab state. I need to check whether any serialized state stores the class name, because renaming would break restoring saved tabs if it does.

There are no edge cases in behaviour. The null handling stays as it is. `isSameCollection` still throws on a null source database, and `CopyCollectionDialog.setCollections` still dereferences both connections. I'll leave those comments as they are, since they describe the current contract rather than the name.

For testing, the existing import/export and tab tests should pass unchanged once they are recompiled against the new name. A useful check is that the source and target labels in `CollectionImportTab` still render as the connection name, then " > ", the database label, " > ", and the collection label. If saved tab state involves class names, a test should also confirm that a previously saved collection import tab restores correctly.